The class describing a raster grid (origin, cell size, dimensions, projection) is named CoverageQuery. That name reads like a query object and is easy to confuse with Coverage, the mask class. The grid description type should carry a name that says it is grid geometry, in the raster writer builder and everywhere else it is used.

Today GdalRasterWriterBuilder keeps a CoverageQuery in its gridInfo field and takes one through coverage(...). CoverageQuery is only a plain grid description: the reader fills it with originX, originY and cell width through its builder, and RasterBase derives per-block grids from it. The name is misleading. Next to Coverage (the byte mask) and FlowTracer, it suggests a lookup instead of geometry. I'm renaming the type to GridGeometry everywhere rather than adding an alias or subclass, because a second name would leave the confusion in place.

In this builder the change is just the import, the field type and the parameter type. The method name coverage(...) stays, so callers keep working once they pass the renamed type. Every other user changes too: RasterBase, RasterReader, the reader and writer, FlowTracer and its builder, the grid classes, BuiltElement.toIndices, and TerrainAdjuster. Javadoc {@link} references that name the old type need updating as well. The behaviour should stay the same, so a test that writes a raster from a grid and reads it back, checking that origin and cell size match, covers it.